In the backup screen, the method that starts Google Drive sign-in is named `verifySignature`. The name says nothing about what it does, and the same name is used elsewhere in the app for unrelated jobs. Give it a name that says it signs the user in, so callers read correctly and maintenance is easier.

In the backup activity, `verifySignature` checks whether the last signed-in account already has the Drive file scope. If it does, it builds the Drive clients. If not, it starts sign-in, and request code 0 comes back to `onActivityResult`. It is called from `onStart` and from the sign-in click, where it only runs when `signInAccount` is null. The name suggests some kind of signature check, which hides the real behaviour. The same name also appears in the reader, task and chapter screens for adapter setup, resuming tasks and submitting a selection. Those other screens are getting their own descriptive names, so here `signIn` fits.

This is only a rename. The behaviour, the scope set, the null guard on the click and the call on every start all stay the same. It is protected, so I still need to check whether any subclass overrides or calls it. No new test is needed beyond confirming that sign-in still triggers on start and on the click when no account is present.